Across the moniker code, many local variables, parameters and catch variables have unclear or misleading names. Examples are a reader-named constructor that builds handlers, typo'd parameters and opaque catch names. There are also redundant casts. This makes the protocol-dispatch logic harder to read and maintain. The names should say what things are, and the noise should go, with no change in behavior.

In Moniker, the handler class name comes from System.getProperties().getProperty for the key "moniker.protocol.object." plus the protocol. getProperty already returns a String, so the (String) cast adds nothing. The class is then resolved with Class.forName. Its single-String constructor is stored in a variable called readerConstructor, but what it builds is an IMoniker handler, not a reader. That name misleads anyone reading the dispatch path. I'll rename it handlerConstructor and drop the cast. Control flow stays the same: the null-protocol case still falls through to a null lookup, and only the part after :// is passed to the constructor.

The same cleanup goes through the sibling classes. Catch variables become ex, strMonkier becomes strMoniker, and vague locals and interface parameters get descriptive names. These are all local or parameter renames, so callers are unaffected. No new test is needed beyond confirming that everything compiles and that existing moniker resolution still works.